Saving a route from the map screen doesn't work as the rest of the code expects. The directions call it uses is out of date. The preview logging it kicks off no longer matches the handler's current form. RouteSelectionObserver also has no reusable coroutine block for opening a route in Google Maps, the way the other observers do. Saving should open the route and log the preview correctly.

Right now MapFragment.saveRoute calls GoogleMapsService.getDirections(def, this, null). When the result isn't null, it opens the route with openRoute and then starts logPreviewDirections() through mapViewModel.launchAsync. The handler side now exposes logPreviewDirectionsCoroutine(mapFragment), which takes the fragment explicitly. It logs event 3 with the travel mode instead of the locator label, so the no-argument call here is out of step. I'll switch the lookup to GoogleMapsService.buildDirectionsIntent, which probably still returns a nullable intent because the existing ?.let relies on that. I'll pass this@saveRoute into the logging call, since inside the launched lambda `this` would not be the fragment.

RouteSelectionObserver needs a coroutine block it can launch. The sibling handlers now use small classes implementing suspend (CoroutineScope) -> Unit, for example LogPreviewDirectionsCoroutine and NewRouteIdCoroutine. I'll add a matching class here that holds the RouteDef and the MapFragment and calls saveRoute. That is easier to pass around and test than an inline lambda. The observer itself still needs a check to confirm it uses this class. A test should verify two things. A null intent must open nothing and log nothing. A non-null intent must open the route and log event 3 with the fragment's travel mode.